The classwork list's to-do and submitted tabs show the same items. Every page is fetched with the server's filter fixed at all assignments, whichever tab is open. Each tab should page only its own classwork, so that students can tell what is still to turn in apart from what is done.

Today streamLinkedServicesDetails always passes the literal "all" to StreamsService.fetchClasswork, and its doc comment says the server's filter is left at all assignments. The tab the user picked never reaches the request, so both tabs page identical data. The fix is to take a filter string from the caller and forward it unchanged. The caller, ClassworkLoader, can hold the tab as a ClassworkFilter and pass its name, with the created/to-do filter as the default.

I am passing a plain string rather than the enum type so this remote source does not depend on the UI-side filter. The cost is that callers must send exactly the names the server expects. That needs a look against what fetchClasswork accepts, and there is no "all" constant among the tab values any more. subDomain stays unused.

A test should load the same class under each tab. The to-do page should list only items not turned in, and the submitted page only those turned in.